The read-feed item mapper no longer builds against the ad-mapping module. That module now offers its ad builders and the fallback-enabled check as standalone functions, with new parameter names, instead of a factory object, so the read feed cannot build Google, Nimbus or valuation ads. Bring the mapper in line with that API and keep its ad and fallback behaviour exactly as it is. Callers also need a way to pass a sponsored item's placement to the Taboola provider before mapping, and to reach the mapper's article and garretix mappers.

Today the mapper goes through the AdItemFactory object for everything ad-related. It calls AdItemFactory.isFallbackEnabled on each fallback entity until one is enabled. It calls createNimbusAd with entity, feedSessionId and parentPort as named arguments, and createAdMobAd with googleItem, parentPort and feedSessionId. It calls createValuationAd positionally with the item, the session id, the port and ItemKind.READ. Other mappers, ReadItemMapper and the garretix component mapper among them, are already being moved to top-level functions in ad.mapping, so the factory object is on its way out and this file has to follow.

The one real risk is in the named arguments. The new builders use parentId and adPlacement, not feedSessionId and parentPort. Both are strings, so a swap still compiles and then quietly tags every ad with the wrong placement. I'm mapping feedSessionId to parentId and parentPort to adPlacement, and the Nimbus entity goes in under nimbusItem. For the valuation call I'm keeping positional arguments. ReadItemMapper passes valuationItem, parentId, adPlacement and screen in that order, and that matches the order I already use: item, session id, port, ItemKind.READ. The fallback check becomes the extension call it.isFallbackEnabled(). I'm taking the functions directly rather than adding a local wrapper object, because a wrapper would just bring back the indirection the module dropped.

Behaviour has to stay exactly as it is. When an item is not current, only the first enabled fallback is tried, and if it maps to null the result is null, with no further fallbacks tried. When an item is current, every fallback is mapped, nulls are dropped with mapNotNull, and the rest are passed as fallbacks to the Nimbus or AdMob builder. The current valuation item is still built with no fallback list. None of that logic changes. Only the names at the call sites do.

The Taboola side is a separate need. The taboolaSdkProvider is private, yet mapTaboolaItem depends on the provider already knowing the sponsored item's placement. I'm adding a small method on the mapper that forwards the id and placement to saveBriefings. That is better than exposing the provider itself, because callers get one narrow entry point. I'm also making articleMapper and garretixMapper public vals. The class comment says they are held but not called here. Whoever builds the read-feed repository probably wants to reuse the same instances, and the new createReadFeedRepository wiring passes one garretixMapper both into SourceHolder and directly.

The other AdItemFactory call sites also need converting, and those changes are going in alongside this one. The repository and DI wiring are changing too. It is still worth checking whether anything else in the project imports AdItemFactory or calls the old parameter names.

Tests should check four things. First, a current Nimbus or Google item gets the session id as parentId and the port as adPlacement. Second, for a non-current item only the first enabled fallback is mapped, and a null from it is returned without trying later ones. Third, a valuation item is built with ItemKind.READ. Fourth, the new Taboola method calls saveBriefings with the id and placement in that order.